In TrackerDispatch's visit tracking, the local that holds the result of getActiveLogin() is called activeUsername, but it holds an optional login event, not a username. The misleading name makes the code harder to read. It should be named for what it actually holds, and behaviour should stay exactly the same.

When more than 30 minutes have passed since the last recorded use, or when forceAnyAmountOfTime is set, the method stores the current time in sharedPreferences. It then fetches an Optional<SydefenLoginEvent> from loginKeeper.getActiveLogin() and sends a VISIT event. That event carries "logged_in" set to "true" or "false", and "sydefen_score" set to the user's score text, or "" when nobody is logged in. The variable is named activeUsername, but it holds a login event. The code itself shows this: it calls get().getUser().getScore(). A reader could easily think a plain string is being passed around.

I am renaming it to activeLogin, which matches the getter it comes from. I am not restructuring anything, for example pulling out the user first, because the goal is only to make the name honest. The variable is local, so no other code has to change. The tracked payload is unchanged, so any existing test of the VISIT properties should still pass. A useful test would check both the logged-in and logged-out cases.